UI test tags across several Compose screens go through an unrelated helper, ParkerSubscriptionRequiredEvent.semanticsTag, or through SemanticsTags.semanticsTag, instead of Compose's standard test-tag modifier. One example is the two weighted buttons in ButtonsSection. Because of this indirection, it is hard to tell that these strings are test lookup keys. It also ties UI code to a class whose name has nothing to do with tagging. Buttons and other elements should carry the same tag strings through the ordinary Compose test-tag mechanism, so that UI tests keep finding them.

Right now ButtonsSection builds each of its two button modifiers by wrapping a LayoutWeightElement with weight 1.0 in ParkerSubscriptionRequiredEvent.semanticsTag. The tags are "button_french_withdrawal_cancel" and "button_upsell_variant_c_maybe_later". The helper's name gives no hint that it attaches a test tag. It probably just delegates to the standard testTag, but I still need to confirm that before calling the swap behaviour-neutral. I will call androidx.compose.ui.platform.TestTagKt.testTag directly with the same receiver and the same string. The weight check, the coerceAtMost bound and everything downstream stay as they are. I am keeping the local names semanticsTag and semanticsTag2 to limit churn, even though they are now slightly misleading. I could write a new project-local wrapper instead, but that would only bring back the indirection I am removing.

The same replacement has to happen wherever the old helper is used: UpsellContentLambda, PlugListItemContent, OrganizationInUseSheet, LocationButtonContent, ChargingExpandCardComposable, and the Kotlin product-package screen. The Kotlin screen uses SemanticsTags.semanticsTag, so there I switch to the testTag extension and drop that import. After everything is converted, I should check whether the helper has any remaining callers. The tag strings must not change, because UI tests look elements up by them. A test should assert that each button can be found by its exact tag, and that the tag sits on the weighted modifier so the layout stays the same.